The text editor screen starts its background work (reloading the item list, applying a chosen font or flag font, saving the name) in coroutines that are tied to nothing. If the user leaves the screen or rotates the device, that work keeps running and later touches a destroyed activity and its views. This can leak the activity, waste work and crash when a finished coroutine updates UI that no longer exists. These coroutines should live only as long as the screen does and stop when it is destroyed.

Every launch in this activity goes through BuildersKt.launch with a fresh scope built from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That covers the reload path that starts ReloadItemsCoroutine, the two apply paths with ApplyNameCoroutine and ApplyFlagFontCoroutine, and the save path inside the listener that uses `screen` and starts SaveNameCoroutine. Each of those scopes is created on the spot and never stored, so nothing ever cancels it. The coroutine bodies are handed the activity (`this` or `screen`) and probably write back to its views. A destroyed activity therefore stays reachable until the work finishes, and the final UI update runs against a dead screen.

The fix is to launch on the activity's lifecycle scope through LifecycleOwnerKt.getLifecycleScope(this), or `screen` inside the listener, so the work is cancelled on destroy. I considered keeping a single custom scope field and cancelling it in onDestroy. That would add state and a teardown step that is easy to forget, and lifecycleScope already does the same thing. Its default dispatcher is Main as well, so the bodies keep running where they ran before. EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are, and the inner Dispatchers.getDefault() local, which still needs Dispatchers, keeps that import. Once every call site is switched, the CoroutineScopeKt import is unused and goes away. I also need to check that the LifecycleOwnerKt import is present and that BaseActivity is a LifecycleOwner, which I expect through ComponentActivity.

With cancellation, any work after a suspension point may never happen. A save that is cut off on destroy could lose the user's edit, so I should look at whether SaveNameCoroutine writes storage before or after it suspends. A test should launch the screen, start a reload or save, destroy the activity, and assert that the job is cancelled and no view update happens afterwards. It should also confirm that normal apply and save still finish while the screen stays alive.